In the order chat list, two display and upload problems come from shared state. A recycled voice bubble on the right side whose file is not yet local keeps the previous row's duration and stays clickable, which plays the wrong message. Starting a pending upload also changes the message object being bound, so it no longer matches its row. Both should stay correct across rebinds.

In `OrderChatAdapter`'s bind, the right-side voice branch sets `soundSecondRightTv` and a `ShowFileOnClickListener` only when the file is local. When it is not, it only starts a download, guarded by `IMCache.downloadMessage` keyed on `dGMessage._id`. A recycled holder therefore keeps the old text and listener until the download finishes. I clear the text and set the listener to null in that branch, so the bubble shows nothing and does nothing until a later bind takes the local-file path.

The upload path is subtler. `myMsg` is the same object as `dGMsg`, so setting `_id` to null and `isUpload` to 1 changes the message bound to the row, and `execute(dGMsg)` sends that changed object. The existing comments even work around this by keying `uploadMessage` on `dGMessage._id`. I make `myMsg` a real copy through a fastjson round-trip, since the adapter already uses `JSON` for this type, and pass the copy to `execute`. I still need to check that `DGMessage` survives the round-trip: every field the upload needs has to be serializable and have a setter or public access. The `MessageTask` constructor already gets `dGMessage._id` on its own, but jobDone writes its result back into the row through the message sent, and that message now has a null `_id`. A test should bind a pending upload and assert that `dGMsg` keeps its `_id` and `isUpload`, while the task receives an object with `_id` null and `isUpload` 1. A second test should confirm that a recycled right-side voice holder without a local file has empty text and no click listener.